The suggestion-list activity layout binds its viewModel variable to a list view model. That is the wrong holder. The activity's pages need the launch extras while they set themselves up, so the activity binding should carry an activity-scoped object that holds those extras.

Today SuggestionListActivityBinding accepts a ListViewModel for variable id 9 in setVariable and stores it through setViewModel into mViewModel, which the base binding declares. The layout has no expressions, so the setter only stores the value and never marks anything dirty. The list data really belongs to the fragment, and the fragment binding is moving to SuggestionRequestViewModel. What the activity should own is the launch Bundle, kept in an activity-scoped ViewModel that the pages of its graph can read. So I am introducing BundleHandler. It starts with an empty Bundle, and handleBundle ignores a null bundle so the previous one is kept.

The cast in setVariable, the setter's parameter type, the import and the field type in SuggestionListActivityBaseBinding all have to change together, or the code will not compile. Callers that pass a ListViewModel into the activity binding still need a look. A test should check two things: handleBundle(null) keeps the earlier bundle, and setVariable(9, handler) returns true and stores the handler.